The car-status fragments each reach for a different mix of helpers that do the same job. This charge-status screen uses an old logger, an old API callback type, its own car-status event class read by "type", a separate JSON field helper, and a span builder living in a nickname utility. Sibling fragments already use, or are moving to, a single logger, callback, data event read by tag, JSON helper and text-highlighting helper. I want this screen on that shared set, so the duplicate helpers can go and the screen keeps refreshing on "car_status_mqtt_0" updates.

Today this fragment subscribes to MessageEvent.CarStatusEvent and checks getType() against "car_status_mqtt_0" before calling refreshChargeStatus(). It formats the battery level and remaining range through NicknameUtils.buildSizeSpan and logs bitmap recycling through log.Logger. Its two network calls, queryChargeNumber and stopCharge, take an anonymous callback.ApiCallback. It pulls chargeNumber out of the response with JsonFieldUtils.getString. Each of these has a counterpart the other fragments use. ChargeManagerFragment already subscribes to MessageEvent.DataMessageEvent and reads getTag(), and it already uses JsonUtils, common.ResultCallback and a Logger2. The door-status fragments are being moved the same way.

The subscription is the part that matters for behaviour, not just for naming. EventBus delivers by event class, so this fragment only refreshes if someone posts a CarStatusEvent. If the MQTT status update is, or is about to be, posted as a DataMessageEvent tagged "car_status_mqtt_0", probably as the shared publisher does, this screen would quietly stop updating. I still need to confirm where that tag is posted and with which class. Either way, I switch the handler to take DataMessageEvent and compare getTag() with the same literal. The check stays inside the handler, so events with other tags are still ignored and it still runs on ThreadMode.MAIN.

I considered leaving CarStatusEvent alive and posting both classes. That keeps two parallel event types for one piece of data, which is the duplication this work is meant to remove. Likewise, I could keep NicknameUtils.buildSizeSpan as a thin alias. But the sibling fragments are moving their calls (buildSizeSpan, formatSpan, buildSizedText) onto one TextHighlighter entry point, so pointing this file at the same highlight call keeps all the callers consistent. The logger moves to Logger2 under app.util2, and ChargeManagerFragment's own import of it changes as well. ApiCallback becomes ResultCallback. JsonFieldUtils becomes JsonUtils.

The edge cases are about keeping the arguments identical. For the level text the suffix length is 1 for "%", with sizes 34 and 12. For the range text the split is disstr.length(), the length of "km" plus the localized string, with sizes 18 and 13. The highlight call has to read its parameters in the same order as buildSizeSpan, or the large number and small suffix will swap or split in the wrong place. I need to check that signature before relying on it. The chargeNumber path keeps its current shape. If parsing throws a JSONException, the field stays unset, the button still shows, and endCharge returns without a dialog. I only swap the helper. The stopCharge callback still decides success by HTTP status alone. The onSuccess bodies move over unchanged, provided ResultCallback declares the same onSuccess(Object) and whatever failure method the current anonymous classes override.

Other code has to move with this. The door-status fragments get the same event and highlighter switch. Once no caller is left, the old CarStatusEvent, NicknameUtils span methods, JsonFieldUtils, ApiCallback and log.Logger can be deleted. I should search the project for remaining references before removing any of them.

A test should post a DataMessageEvent tagged "car_status_mqtt_0" to a registered fragment and check that the charge status refreshes. It should post one with a different tag and check that nothing happens. It should check that a level of "80" renders as "80%", with the split before the last character. It should check that a response whose data holds chargeNumber sets the field, and that malformed data leaves it unset without crashing.